There is no test proving that a Siebel test page opened in Internet Explorer offers a working Record action. Its recorder is only offered to IE browsers, and that path could break unnoticed. Add coverage confirming that Record opens the transaction recorder instructions.

The test class already drives console pages through `get` and `submit`. The Siebel recorder option depends on the browser: the page probably only draws Record when the user agent looks like Internet Explorer. That means a normal test run never exercises it. I want one test that sets `ConsoleHost.userAgent` to an MSIE 6.0 string, opens the generic-service tests page for target shop, adds a SIEBEL test, and then submits `event=siebelRecord`. It should assert that the result contains both the "Transaction Recorder Instructions" heading and the "Record Siebel Transaction" entry.

Because `userAgent` is static, leaving it set would leak IE behaviour into other tests. I reset it to null in a finally block so a failed assertion still restores it. The assertion message carries the whole recorder page, which makes failures easy to read. No production code needs to change, since this is only coverage.